The data tab and its related classes use bare integers as mode and state codes. The query generation mode is 1–4 for SELECT, UPDATE, INSERT and DELETE, and the query list dialog's OK result is checked against 1. Readers need comments to decode what the integers mean, and the setter and the reader of a mode can quietly drift apart. The codebase should use the named values that already express these meanings, so the code explains itself. Behaviour must stay exactly the same.

In the data tab's action handler, the Select, Update, Insert and Delete commands call setGenerateQueryMode with 1, 2, 3 and 4, and then ask the header renderer's QueryGenerator to build the query. QueryGenerator compares getGenerateQueryMode against the same literals to pick the verb, the From clause and the column list. When the saved-query dialog closes, the tab applies the selected query only if qld.getChoice() == 1, and a comment explains that 1 means OK. The meanings live only in comments. A mismatch between the place that sets a mode and the place that reads it would compile without complaint and would go unnoticed.

I want the tab to use the named constants GENERATE_SELECT_QUERY, GENERATE_UPDATE_QUERY, GENERATE_INSERT_QUERY and GENERATE_DELETE_QUERY on DatabaseQuerySupport, and QueryListDialog.SELECT for the dialog choice. QueryGenerator will be converted to the same names so that both ends share one source of truth. That is why I am touching both files rather than adding local constants in the tab. The same cleanup fits elsewhere too: sort order in SearchHeaderRenderer, column indices in CreateTableModel, and bevel types in UpdateDataDialog. A switch to an enum would be tidier, but it would change the method signatures. Named int constants keep the API as it is.

The numeric values must not change. GENERATE_SELECT_QUERY through GENERATE_DELETE_QUERY have to equal 1 through 4, and QueryListDialog.SELECT has to equal the value the dialog returns when OK is pressed. I still need to check that QueryListDialog sets its choice through that constant. A cancelled dialog must keep leaving the text untouched. The comment about cancel gets reworded to refer to SELECT. A test should confirm that each menu command produces the same query prefix as before, and that applying a query only happens on the OK choice.